Every time the assigned-tasks screen loads or filters tasks, it builds a brand-new Volley request queue. Repeated refreshes keep spinning up fresh network threads and caches. Requests from this screen should go through the one request queue the app already shares across its other screens.

Right now `MyAssignTasks.CallService(isFilter)` calls `Volley.newRequestQueue(getActivity())` on every invocation. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them, so refreshing or filtering repeatedly piles up queues. Sibling fragments such as `SubAdminManagementFilters` and `AttendanceRoaster1` are being moved onto `CallService.getQueue(getActivity())`. I'll do the same here so the app keeps a single queue, rather than caching a queue in a field of this fragment, which would still give one queue per fragment.

The method in this class is also named `CallService`. `CallService.getQueue` should still resolve to the class, because a method name can't qualify a call. I need to confirm the `Files.CallService` import is present, and I can drop the unused `Volley` import. Whether `getQueue` keeps the activity or only the application context still needs a look, since a detached fragment's `getActivity()` can be null. A test should check that repeated calls reuse the same queue instance.